Several classes import ImmersionBar and other types under misleading aliases such as StatusBarHost, HomeTabHost, ContextHolder, ViewUtils, SystemBars and ResultFragment. Readers cannot tell what they are looking at. The types should be referred to by their real names everywhere, with no change in behaviour.

In this base fragment, com.gyf.immersionbar.ImmersionBar is imported as StatusBarHost. That alias is the type of the onControllerReady parameter and of the progressController override, which reads the value from the activity's ProgressHost. The alias hides the fact that this is the ImmersionBar library object. The same aliases appear in BaseActivity, in the weather and settings fragments and in CleanAnimaActivity. Some of them are even more misleading: SettingsState is called ResultFragment, and AqiRepository is called ContextHolder. I drop the alias, import ImmersionBar plainly and update the two signatures.

This is a pure rename, so runtime behaviour stays the same. Overrides in subclasses need not use the same type name, because an import alias denotes the same type. Those subclasses are being updated alongside, and other files still need a look for leftover alias uses. A successful compile across all modules is the real check. No new test is needed beyond the existing ones still passing.